Several members of the shared TOA task base class have names that hide what they do. The injected InventoryTracker is called `actions`, `readSpecialVarp()` returns the current boss/phase id, and `getWeaponStyle()` returns an attack distance. I want them renamed to say what they mean, with behavior unchanged, so room and boss logic reads clearly.

In the abstract base task, `readSpecialVarp()` just returns `Vars.getVarp(constants[2])`. Every caller uses it as the active NPC or phase id: the Zebak and warden room checks compare it with NPC ids, the warden phase checks test for values like 11761–11764, and `RunningWaterTask` passes it straight into an NPC id array. So `getBossId` is the honest name. `getWeaponStyle()` gets the equipped weapon and falls back to `constants[1]` when there is none. `BaseTask.isInRange` and `AttackZebakTask` compare its result with tile distances, so it is an attack distance and should be named that way. The `actions` field holds an `InventoryTracker` and handles drink and action ticks and the low-health check. I will rename it `inventoryTracker`.

This is a pure rename, and I keep the method bodies as they are. Every subclass reference must move too: `FinalPhaseLootTask`, `AttackKephriTask`, `ZebakTask`, `AbstractObjectTask`, `RunningWaterTask`, `WardenTask`, `AttackSkullsTask`, `AttackZebakTask`, `DropSuppliesTask`, `BaseTask`, `WithdrawSuppliesTask`, `DrinkRestoreTask`, `SunKerisSpecialTask` and `AbstractWardenTask`. I still need to check whether any subclass declares its own member with one of the new names, since that would shadow the base member. A clean compile plus the existing task behavior is enough verification here.